The locker fragments (password, PIN and pattern) convert their 370 dp and 80 dp layout offsets through a dp-to-pixel helper that the notification-clean code no longer provides under that name. The wanted outcome is that these screens use the shared, clearly named conversion so the module builds and the lock layouts keep the same spacing.

In this password fragment, onViewCreated computes hNeeded as g0_2.c() minus 370 dp converted to pixels and compares it with g0_2.e(). A posted task then sets an 80 dp bottom margin on otherContainer, with a binding check first in case the view is torn down before the task runs. Both conversions go through AppUtils.dp2px. The shared AppUtils helper class now exposes the conversion as dpToPx(Context, float), which rounds dp times display density to the nearest pixel. So the old call sites have to follow the rename.

The fix is a straight rename at both call sites with the same arguments. I keep the surrounding arithmetic, the g0_2 comparison and the margin logic unchanged. I am not adding a local conversion or a deprecated dp2px alias, because one named helper keeps all three locker fragments consistent. The PIN and pattern fragments need the same rename for their 370 dp computation. I still need to search for any other dp2px callers. Whether dpToPx rounds exactly as dp2px did is unclear from these lines. A check should pin that 370 dp at density 3 gives 1110 px and 80 dp gives 240 px, so hNeeded and the bottom margin stay as they were.